The badges Pusher manager, and other places that read build configuration, call members by short, unclear names such as `e`, `a()` and `Timber.a`. The build-config accessor is also called under different names in different classes. These names do not match the listener and channel API this class implements, so it is hard to read, hard to check against the Pusher client, and probably will not build against it. I want the real-time badge events, channel binding, debug logging and config lookups expressed through consistent, meaningful names. Behaviour must not change: the same events, keys and logs.

Today the manager overrides `onPusherEvent`. That callback logs the event through `Timber.a`, parses the event name with `parseEventType`, and returns early when the name is unknown. Otherwise it parses the payload taken from `it.a()` and wraps it in a `BadgesPusherEventPayload`. `bindChannel` calls `userChannel.e(...)` nine times, once per badge event name. `getApiKey` reads `NOTIFICATIONS_PUSHER_API_KEY` through `SylelorBuildConfig.getString`, and `log` forwards non-null messages through `Timber.a`. None of these names say what they do. The listener override probably does not match the callback the Pusher subscription interface expects, so events would not be delivered, or the class would not compile.

I will use the client's own names: `onEvent` for the callback, `event.data` for the payload and `bind` on the private channel. Both log calls move to `Timber.d`, the debug level, which fits trace output like this. I will give the config accessor one clear name, `getConfigValue`. A local alias or wrapper is another option, but it would keep two names for the same thing, and the accessor is already inconsistent elsewhere (`getString` in some classes, `b` in another). So every caller has to change: the commshub Pusher manager, the analytics tracker, the API executors' domain defaults and comparisons, and the workspace view holder's media URL. Nearby unclear names go in the same pass, such as the checklist month-stats call and the media suffix constant.

Behaviour must stay the same. The nine event names and their order stay as they are. Unknown names still return before parsing, and null events and null log messages are still ignored. The kdoc above `bindChannel` still mentions `onPusherEvent`, so that wording needs a look. A test should check three things. First, binding registers all nine names with this listener. Second, a known event delivers its `data` to the handler, and an unknown name reaches no one. Third, `getApiKey` returns the configured `NOTIFICATIONS_PUSHER_API_KEY` value.